The Setup Ruby step's generated Kotlin source is noisier than it needs to be. It backtick-quotes an ordinary identifier and fully qualifies a type that is already in scope. The output should read like idiomatic hand-written Kotlin, consistent with the other action wrappers, and callers should see no change in behaviour.

The SetupRuby source has two cosmetic oddities. First, the WindowsToolchain enum declares its constructor property as `value` in backticks, but value is not a Kotlin hard keyword, so the quoting adds nothing. Second, the companion's configure function writes its parameter type as io.melvonix.util.Configure<SetupRuby>, even though the default argument already uses the bare Configure {}. That means the short name resolves in this file. Both spellings compile to the same thing, so dropping the backticks and the package prefix changes neither the JVM signature nor the rendered input. The enum still carries "default" and "none".

The upload-artifact wrapper has the same pattern in IfNoFilesFound and its configure. Other wrappers carry similar noise, such as kotlin.String in SetupNode, so I'll clean them the same way and keep the style uniform. Nothing behavioural needs a new test. Existing render tests should still show windows-toolchain emitting the lowercase value, and Java callers should still reach configure through @JvmStatic/@JvmOverloads.